Tapping the app's "running" notification does nothing visible: the app stays in the background. The tap should bring the app back to the front, so a user who left with the A key or Home can return by tapping the notification.

ConnectionService registers a BroadcastReceiver `br` for the "com.yzx.login", "com.yzx.dial" and "com.yzx.start_time" actions. Nothing handles the broadcast that the running notification's contentIntent probably sends, so tapping it has no effect. Since the service already hosts a dynamic receiver and is running while the notification is up, the simplest fix is to add one more action, "renvovex.oliao.action.BringToFront", to the IntentFilter. On that action, the receiver starts the launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()). I use the launch intent rather than naming an activity so the usual entry point and task handling apply. Because the call comes from a Service context, FLAG_ACTIVITY_NEW_TASK is required.

The notification's PendingIntent still needs a look to confirm it broadcasts this exact action. The test should create the service, fire the notification's contentIntent, and idle the main looper. It should then check that the started activity resolves to SplashActivity and carries FLAG_ACTIVITY_NEW_TASK.